Smoke particles currently look up a different atlas sprite for each tobacco type, which means every flavour needs its own smoke texture. All smoke should instead draw from one shared sprite, tinted per tobacco type, so that adding a new flavour needs no extra art. The drawing test should check that shared sprite.

The test in ClientDrawingRulesTest fetches the expected sprite from the particle atlas (class_1059.field_17898). It builds the sprite id from the registry id of the particle type via class_7923.field_41180.method_10221(type), then compares the emitted vertex's u and v with that sprite's method_4577 and method_4575. The rendering side probably does the same, so each TobaccoType needs a matching texture in the atlas. The colour check just above already compares the green channel against TobaccoType.FISH.g with a tolerance, so per-type tinting already exists. A per-type sprite adds nothing that the tint does not already cover.

I plan to point the particle at one fixed sprite, hookah:smoke. The tint stays as it is. In the test, the lookup becomes new class_2960("hookah", "smoke"), and the shade and alpha assertions stay unchanged. The particle code, and any atlas or texture registration keyed by tobacco type, still need checking and trimming so that the smoke texture gets stitched exactly once. The test should pin down that, for any type, the UVs match the shared sprite and the colour still carries the per-type tint.